The help-center web page test asserts the wrong thing. When settings opens the help center, the web screen does not load the page address directly. Pages that are not on the white list go through the web site's redirect page, with the real address encoded into it. The test expects the raw address, so it does not match what the screen loads. It should pin down the redirect behaviour instead.

The test also keeps its own private helper for finding on-screen text. Upcoming job tests for feedback and the share sheet need the same lookup, so it should live in one shared place.

Right now `helpPageLoadsAndItsBridgeCallsReachTheScreen` opens the help center as the settings screen does. It builds `WebViewActivity` from the started intent and asserts that `shadowOf(web).getLastLoadedUrl()` equals the plain help-center url. The help-center address is not on the white list, so the activity loads the site's redirect page with the target url appended in encoded form. The assertion should therefore expect `WebUrls.getWapRedirectUrl()` followed by `URLEncoder.encode(url, "UTF-8")`. I'll leave a short comment in the test saying why. That way the next reader doesn't "fix" it back to the raw address.

`URLEncoder.encode` with a charset name throws a checked exception, so the test method has to declare `throws Exception`. I'm using the same "UTF-8" encoding I expect the activity to use. If the activity encoded differently, characters outside ASCII would come out differently, and the test would catch it. I'll check the activity's encoding call to make sure they agree.

The static `hasText` walker in this class only answers yes or no. The feedback job test needs to click the view carrying the commit text. The share-sheet test needs to tap the WeChat, QQ and Weibo entries. A boolean is not enough for either, so I'm moving the walk into `TestApp` as `findText`. It returns the matching view, or null if nothing matches. Here the wait becomes `findText(...) != null`, which keeps the meaning it had. Once it moves, this file no longer needs the `View`, `ViewGroup` and `TextView` imports. The matching still uses `contentEquals` on the `TextView` text and recurses depth-first, so the behaviour stays the same apart from the return type.

The resource class import switches from the appkit `R` to `com.netease.bima.R`. The new job tests reference app-level ids like `suggest_setting` and `edit_content`. I probably want every test to resolve ids against the app's merged resources rather than the library's. `web_view` has to resolve the same way there, and I'll verify that before relying on it.

After these changes, the test should still pin down three things. The loaded url is the redirect form. The `setTitle` bridge call puts the given text on screen. The `closeWindow` call finishes the activity.